When a player fills out a ticket and then walks somewhere else before confirming it on the review screen, the ticket records where they were at submit time. It should record where the ticket was started, which is the spot shown on the review screen. Otherwise staff teleport to the wrong place.

Right now ReviewDialog builds the ticket with the player's live location, p.getLocation(), when submit is clicked. The review screen, however, already shows a location: the test expects "Location: world (10, 64, -20)" before anything is submitted. That shown value probably comes from the session, so if the player moves between viewing the review and clicking submit, the saved ticket disagrees with what they confirmed. The fix is to build the ticket from session.getLocation(), the value the player actually reviewed. I could snapshot the position when the review opens instead, but the session already holds a location, so reading it again at submit is the simpler choice.

In PlayerTicketTest I move Steve to 50 70 50 before the submit click. The existing assertion on the stored ticket should then still match the original coordinates and not the new position. That pins the behaviour down.